The fee views on the transfer screens call small formatting helpers whose names, such as am.j, mp0.a and rt0.a, say nothing about what they do. A reader of TransferCrossFeeView has to trace each call to learn that one formats the fee and balance amounts, one turns an estimated confirmation time into display text, and one converts dp to pixels for padding. The sibling fee views use the same helpers. I want these call sites to read clearly, so the display code can be maintained with confidence, and every visible string and padding must stay exactly as it is now.

Today TransferCrossFeeView builds tvFee as "≈" plus am.j(coin.decimals, chainFeeModel.toFee(coin)) plus the symbol, in two places. It builds the balance title from am.j(coin.decimals, digitalBalance) and fills tvTime from mp0.a(standardTime) once the fee state picks a time. setMargin pads llStart at the start and ivTxFee at the end with rt0.a(context, dp.toFloat()). Nothing here is broken. The cost is that the intent of every one of these lines is hidden behind names that are unclear. TransferNftFeeView, TransferFeeView and FeeBarView repeat the same calls, and TransferFeeView also reads the currency symbol through p34.c().e().

I could keep the opaque helpers and add private wrappers with good names in each view. That would leave the unclear names alive and would copy the same wrappers four times. I would rather give the helpers descriptive names where they are defined, then update every caller in one pass. The amount formatter becomes NumberFormatter.formatEightDigits, the time formatter becomes TimeFormatter.formatEstimateTime, and the dp conversion becomes DensityUtils.dip2px in the common utils package. In FeeBarView, am.g becomes NumberFormatter.formatDecimalString. In TransferFeeView, p34.c().e() becomes LegalAmountDefaults.getInstance().getCurrencySymbol(). The comment in TransferNftFeeView that names rt0.a needs updating along with the code.

This is a rename only, so the arguments and their order must stay the same at every call site. The "≈" prefix, the spacing before the symbol and the null_state placeholder are untouched. So are the balance comparison, the FeeState branches that return early, and the colour handling. Any caller I miss will fail to compile, which helps. Other modules probably use these helpers too, and I still need to search the whole project for them rather than assume the four fee views are the only users.

A test should fix the output of formatEightDigits for a few decimals and amount pairs, including zero and a value with more fractional digits than are shown, and check that it matches what the old helper produced. It should check that formatEstimateTime returns the same text for a typical time value, and that dip2px gives the same pixel count for a sample dp at a known density. A view-level check that tvFee, tvTime and the balance title keep their current text would confirm that nothing visible shifted.